The Hacks menu listener makes an extra final copy of each hack just so the menu item's action listener can use it. That copy is clutter and makes the loop harder to read. The listener should use the loop's hack directly, with menu behaviour unchanged.

Right now the loop over hacks builds a JCheckBoxMenuItem for each hack. It copies the loop variable into a final local, fHack, and the anonymous ActionListener, plus the nested anonymous block inside it, uses that copy. When the item fires, the nested block registers the hack's changable with TransactionManager, then calls apply or unapply depending on whether fItem is selected. The copy was needed before Java 8 allowed effectively final captures. The enhanced-for variable hack is never reassigned, so it is effectively final and each iteration captures its own value.

I drop fHack and refer to hack inside both anonymous classes. fItem has to stay, because item is declared outside the loop and reassigned on every pass, so it cannot be captured. This relies on the project compiling at Java 8 or later, which I still need to confirm in the build settings. A test should check that toggling each menu item registers and applies or unapplies its own hack, not the last one in the list.